On the Welne Nex coverage details screen, the scrollable content area under the toolbar is filled with the theme's on-background colour, which is meant for text and icons, not surfaces. The area should use the normal background colour so the content stays readable and matches other screens.

The scrollable column below AppToolbar is built by weighting a max-width modifier inside the column scope. A background is applied from appTheme.getColors(...).getOnBackground(), then vertical scrolling with rememberScrollState, then verticalColumnScrollbar. The on-background colour is the foreground tone that pairs with the background. Painting the surface with it probably inverts contrast, so text drawn in on-background disappears or clashes. The fix is to swap that one colour to getBackground() and leave the weight, scroll and scrollbar arguments alone.

I could drop the background call and let the parent surface show through. But the explicit fill keeps the weighted area opaque whatever sits behind it, so swapping the colour is the smaller, safer change. Both light and dark themes need a check, since the colour pair differs per theme. A screenshot or UI test should pin that the scroll area's background equals the theme background colour.